The image-loading and list-row code compares scroll state and layout parameters against bare numbers such as 0, 2, -1 and -2. Readers have to remember what each number means, and comments must keep explaining them. These checks should use the named Android constants, with no change in behaviour.

In ImageReloadRunnable.run, the guard tests fragment.scrollState == 0 before it restarts pending loads or redraws the list. It rechecks because scrolling may have begun after the first check. The same literal 0 appears in RefreshImagesRunnable and in ImageLoadTask's post-execute path. ImageLoadTask.doInBackground also bails out on 2 during a fling. These values are AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING. Using the framework names keeps the comparisons exactly equivalent, so idle still means idle and a fling still skips the fetch. The intent becomes clear without comments. I prefer the framework constants to local ones because they already exist and match what the scroll listener reports.

Here I only import AbsListView and swap the literal. The sibling runnables, ImageLoadTask, and the adapters that build AbsListView.LayoutParams(-1, -2) get the same treatment with MATCH_PARENT and WRAP_CONTENT. A test should confirm that reloads still fire only when the state is idle.